The track colour code in ToggleSwitch names its green component `gg`, while its neighbours are `r` and `b`. The odd name makes a reader stop and wonder whether it means something special. The component should be named consistently with the others so the drawing code reads cleanly. Behaviour must not change.

In the drawing code, progress is clamped to between 0 and 1 and used to blend the track from grey towards the accent. Red rises from 0x44, green falls from 0x44 by up to 0x0b, and blue falls from 0x48 by up to 0x1d. The result is packed with full alpha into trackPaint. The green local is called `gg`, and it is unclear why it was doubled. Nothing else nearby uses a `g`, so there is no clash that would force the longer name. Renaming it to `g` matches `r` and `b`. It is purely a naming fix. The same kind of tidy-up is going on elsewhere, where SegmentedControl's text paints get clearer names.

The local appears in two places: where it is declared and computed, and in the shift into the packed colour. Both need updating together. The arithmetic stays exactly as it is. I should still check that no field or parameter named `g` exists in ToggleSwitch that the new local would shadow. A test, if any, only needs to confirm that the track colour at progress 0, 1 and an intermediate value is unchanged.